Opening the "go pro" link for the colored trace feature on the session preview screen goes through a link-opening helper of its own in DradatroUtils. The app should open URLs one consistent way from shared common utilities, so there is no duplicate app-specific helper.

On the session preview screen, when the user taps the colored trace option and the first branch of the check does not apply, the else branch opens the go-pro link from DradatroAppLinkUtil.getGoProLink(getActivity(), "colored_trace") through DradatroUtils.openLink. That helper fires an ACTION_VIEW intent and silently swallows ActivityNotFoundException. It duplicates what the shared CommonUtils.openUrl probably already does. So I am switching this call to CommonUtils.openUrl, adding its import, and deleting openLink from DradatroUtils along with the ActivityNotFoundException import that only it used. I am not wrapping openLink around openUrl, which would just keep the duplication.

I still need to check that openUrl takes an Activity or Context with a String and tolerates a device with no app that can handle the URL. Otherwise the old silent-failure behavior becomes a crash. I also need to search for any other callers of openLink before removing it. A test should confirm that tapping the locked colored trace fires a view intent for the go-pro link, and that nothing crashes when no handler exists.